The account-jobs tests are fragile in two places. The profile test opens the profile screen from a menu and straight away reads its rows from the current scene, without confirming that the screen has actually appeared. The info test captures drawn text by painting the current scene into a hand-made anonymous graphics object. That object gives no real drawing behaviour for any call the scene makes besides the captured text. Both tests should exercise the game the way it actually runs: wait for the expected screen and paint onto a working emulator surface sized to the game screen, so failures reflect real bugs.

In savesTheProfile the test presses the left soft key, calls a local choose helper for "Thông tin", and then casts GameCanvas.currentScene to ProfileScreen to read its rows. Nothing waits for the scene change. If the menu action lands a tick later, the cast or the rows refer to the wrong scene. I'll switch to Game.choose, probably the shared driver version, for both "Thông tin" and "Nữ". I'll also call awaitScene(ProfileScreen.class) before reading rows. I still need to confirm that awaitScene exists and is reachable from this class, and whether the local choose helper becomes unused.

The info test subclasses javax.microedition.lcdui.Graphics anonymously just to override drawSubstring. The scene's paint likely calls many other methods, such as clips, fills, images and fonts. An abstract-ish base with no backing surface either does nothing or misbehaves there, so the test doesn't check that the whole paint path runs. Instead I'll subclass the emulator's J2SEDisplayGraphics. It needs a Graphics2D and a MutableImage. I'll take a BufferedImage of GameCanvas.screenWidth by screenHeight in TYPE_INT_RGB, get its createGraphics, and set the clip to the full screen so clip queries return sane bounds. For the MutableImage I'll cast Image.createImage(width, height), which under the J2SE device should return a MutableImage. That cast depends on the device implementation being initialised by the time the test runs.

Imports need to follow: Graphics2D and BufferedImage from AWT, lcdui Image in place of lcdui Graphics, and MutableImage and J2SEDisplayGraphics from microemu. The drawSubstring override stays the same, appending the substring and a '|' to the buffer, so the assertions on drawn text still apply. I need to check that J2SEDisplayGraphics is subclassable and that drawSubstring is not final there. drawString may route through a different method, so any text drawn that way won't be captured.

The test should pin down that the profile rows come from a real ProfileScreen. It should also check that the info scene paints fully on a real surface while the expected labels are still recorded.